Callers such as AdQueueManager, AdPriceInfo and AdCacheManager3 refer to TrackingEvent members under names the class does not provide: an ad-unit id, wrapper creation, tracker reset, and getter-style accessors like getSlotId or getEventName. They don't compile against TrackingEvent today. TrackingEvent should answer to those names without changing its existing behaviour.

TrackingEvent already has the data and behaviour these callers need: appId, slotId, placement, eventName, price, trackerName, requestId, plus buildTracker and reset. The callers just use different names. AdQueueManager calls event.getSlotId() and event.getEventName(), and other code probably expects adUnitId, createWrapper and resetTracker. I could rename the originals, but existing callers such as BidWaterfallBuilder use bidFloor.appId directly, so renaming would break them. Thin forwarding members are the smaller step. adUnitId returns appId, createWrapper passes through to buildTracker with optional event and settings, and resetTracker calls reset.

The catch is that Kotlin properties already generate JVM getters named getAppId, getSlotId and so on. Explicit functions with the same names would clash, so each one needs a @JvmName that gives it a distinct JVM name. setRequestId needs the same treatment if requestId has a generated setter. Kotlin callers still see getSlotId(). A test should check that each alias returns the same value as its property, and that setRequestId updates requestId.